The application class does not build against the real libraries. Several of its imports name classes that do not provide what onCreate calls: the onboarding check, the ads SDK initialisation and the store seeding task. The Java startup task also cannot reach the application's data coroutine scope. I want the class wired to the actual onboarding, MobileAds and store-seed types, with the data scope reachable from Java, so startup (ads init, onboarding routing, billing and sync) compiles and runs.

Right now DayNoteApp imports ComposableLambdas, ContextInitializer and SuspendTaskLambda from the unnamed package. The body calls ComposableLambdas.isOnboarded(this), ContextInitializer.initialize(applicationContext) and uses SuspendTaskLambda, but what these calls expect is an onboarding check, the Google Mobile Ads SDK and a store data seeding task. I want to keep the body as it is, so I alias the real types to the existing names: OnboardingCheck as ComposableLambdas, MobileAds as ContextInitializer, StoreDataSeedTask as SuspendTaskLambda. Renaming every call site is the other option, but aliasing touches much less code. One catch is that onCreate reads ContextInitializer.started into a local that nothing seems to use. MobileAds probably has no such member, so I drop that read and leave the initialize call as it is.

AppStartupTask is a Java class that now extends SuspendLambda and works with Continuation, CoroutineScope and Unit. Its billing and sync branch starts work in the app's data scope, so it needs to reach the data scope field. As a private Kotlin property holding a Lazy it has no accessor that Java can use. Making it a public @JvmField exposes the Lazy directly, and the Java side can call getValue on it. The task already reads DayNoteApp.DEFAULT_MODE, which stays a const in the companion. I also add a const stability value to the companion for the Compose stability marker, which readers only load. Whatever reads it still needs a look.

A test should check that onCreate initialises MobileAds with the application context and still routes on the onboarding result. It should also check that both AppStartupTask variants run without errors: the UUID warm-up logs failures instead of throwing, and the billing path runs in the data scope.